The share test's Javadoc still labels its scenarios with internal codes such as "B16" and "B18". These codes mean nothing to someone reading the test. The comments should describe the voice-message scenario and the health-record sharing scenario in plain words, so the tests explain themselves. What each test does must not change. Other files probably carry the same codes and need the same cleanup.

The class Javadoc of SmartMedicalShareTest describes a chat's voice message "(B16)" and the health items shared through the "case" dialog "(B18)". The method comments begin with "B16 voice:" and "B18:". Those tags are shorthand for some scenario list that a reader of the test has no access to. The prose next to them already says what each test covers, so the tags add nothing. I will drop them and reword each sentence so it still reads naturally: "A voice message: held for over a second…" and "A health record, then a self-exam's measurement…". The class comment keeps its description of the seeded user and the friend 10658636.

This is a comments-only edit. The test names aHeldVoiceIsSentAndAShortOneDropped and aHealthRecordAndASelfExamAreSharedIntoTheChat, the Microphone shadow config, and every assertion stay the same. No test behaviour needs checking beyond confirming the file still compiles. The same B-codes probably appear in sibling test classes, so I should search for that pattern and clean them up in the same style for consistency.